When a funds transfer's credit amount is more than the credit account's available balance, REDO.INP.APAP.BEN.ACCT.CHK raises EB-AMT.NOT.AVAIL against a field name instead of a field number. The error should point at field 14, CREDIT.AMOUNT, like the routine's other checks, so it attaches to the right field.

In the insufficient-balance branch, the routine compares the account balance with the credit amount (op_lt(_ACCT_BAL, _Y_CR_AMOUNT), so equal amounts pass). On failure it sets AF to the string "FT.CREDIT.AMOUNT" and ETEXT to EB-AMT.NOT.AVAIL. Elsewhere in the routine AF holds a field number, as the existing comment says, so this error probably gets reported against a name the runtime cannot resolve rather than against CREDIT.AMOUNT. I'll set AF to 14L and fix the comment. I'm not trying to make the error reporter also accept names, because that would change behaviour for every routine when only this one call site is wrong.

The test sets up a local ref table with L.AC.AV.BAL in second position, turns on the CREDIT restriction parameter, and gives account 1000789 an available balance of 500 in field 20. An FT then credits that account with 750. The test should assert the output contains "ERROR field 14 (CREDIT.AMOUNT): EB-AMT.NOT.AVAIL", which pins both the field number and its name.